After a resident submits a pass request, the form closes but the user lands back on the bare request list. They should land on the new request's details instead, the same as for other created requests, and the back button should then return them to the refreshed list. That list should show the pass with its repeat action. The resident pass-ordering test should expect this flow.

Right now the pass form closes itself on its own. It has a launched effect that collects the view model's effects and calls onClose with false when it sees PassRequestCreatedEvent. The requests tab's ActionStateCollector is meant to open a created request's details, per its comment. But its second argument is onRequestStatus, the same as its first. So a created pass probably never reaches the path that opens details, and the user just sees the list. I'll pass onRequestSearch in that slot. I'll also drop the form's own PassRequestCreatedEvent collector and its import, so there is a single handler for the created event: the tab's collector. Its comment says it opens the created request's details. I'm assuming that closes the form as well, which still needs checking. I'm not adding a second close path in the form, because two collectors on the same effects flow could race. The form's comment has to say that back closes it through onClose, while a created pass closes it through the tab's collector.

The test should pin down the new order. First the form's title disappears. Then the Details/901 request is made and the chat placeholder shows, which marks the open details screen. Clicking back hides the chat and brings back the list with "№ P-901 Guest pass, New" and the repeat text. The details request is now awaited before that point, so the later null check on it becomes redundant and I'll remove it.